The report API's parameter names don't match what callers actually pass. The dialog already passes a report option value, target id and target type into a method called sendKlipReport with klipId/contentCode/description. The same mismatch affects the user-report method's first argument, which is actually a type. The names should say what the values really are, so callers stop passing things in the wrong order.

Today sendUserReport takes a userId that it passes straight to MessageData as its first argument. MessageData's constructor stores that argument in type, so the name userId is wrong. MessageData's own second parameter is called title but is stored in text, and I'll rename it to text along with its doc comment. sendKlipReport builds a TypedTarget from klipId, contentCode and description. The dialog calls it with option.value, targetId and targetType, and the test calls it with "spam", "k-reported", "Post". So the slots are really the report type, the target id and the target type. I'll rename the method to sendSpamReport to match the api.sendSpamReport call underneath, and rename the parameters to type, targetId and targetType.

The argument order and the request payloads stay the same, so besides MessageData only the call sites need editing: the dialog fragment and ReportApiTest. I should probably check whether any other callers of sendKlipReport exist. The test should keep pinning that a spam report with target "k-reported" succeeds and is recorded by the stub server.